The view binding classes look up their child views through `R.ViewId.*` constants. They are meant to use the standard `R.id.*` identifiers that the layouts declare. Every generated binding should resolve its views through the proper id class so the module compiles and the bindings find the right views.

Right now each `bind` method, such as the one in `DialogMemberRenewalBinding`, assigns `id = R.ViewId.itv_pop_close`, `R.ViewId.tv_renewal_tips` and so on before calling `ViewBindings.findChildViewById(rootView, id)`. Android puts view ids declared in layouts under the nested class `R.id`. `R.ViewId` is an unclear name, and I'd expect it to either fail to compile or point at values that don't match the inflated layout. The fix is a mechanical rename to `R.id.<name>` in every lookup. The same pattern appears across many bindings, including `DialogAdPopBinding`, `ActMainBinding`, `ItemPagerImageBinding` and others, so the rename has to be consistent everywhere, including files I haven't opened yet.

I'm keeping the `missingId` labeled-block structure as it is. Lookup order stays the same, so the first absent view is still the one reported in the exception. A shared name like `itv_pop_close` resolves to a single `R.id` entry, and lookups stay scoped to `rootView`, so that does not cause a clash. A test should inflate each layout, call `bind`, and confirm that a layout missing a view produces an exception naming that view's resource name.